In the user's route list fragment, a failed page load hides everything already on screen. If loading more fails, the list collapses to the single empty-state row even though earlier routes are still held. A pull-to-refresh also leaves the old rows showing until the request finishes. Rows also misbehave when reused while scrolling. A published route can show yellow comment text or a missing like count left over from an unpublished one. Toggling the delete checkbox during a pending layout update can crash or mark the wrong route.

Right now, on a refresh, the page-loading method resets pageIndex and clears mDataList. It does not touch the adapter's count or tell it anything. So the recycler keeps drawing rows whose backing list is already empty until the response arrives. onDataListGetFailed always calls setDataCount(1) and shows the empty view holder. That is fine on a first load. But on a failed load-more it throws away every route the user already had on screen, even though they still sit in mDataList.

The fix for the list state is small. On a refresh I set the data count to 0 and notify the adapter right after clearing, so the view matches the data. In the failure callback I only switch to the one-row empty state when mDataList.size() is 0. Otherwise I leave the count alone and just notify and finish the refresh. The same pattern should apply in the collection fragment, the route list activity and the user detail screen, so they all behave alike. The detail screen keeps a header row, so its refresh count is 1, not 0.

The holder has two reuse bugs. First, in the non-editing branch, the unpublished path sets mCommentTv to a yellow colour and hides mLikeTv, and nothing restores them. So when a published route rebinds that holder, I reset the comment colour and make mLikeTv visible again. For the colour I borrow mSupportTv's text colours rather than hardcoding a value, so it follows the theme. Second, onCheckedChanged indexes mDataList with getAdapterPosition(), and that can be -1 while a layout is pending. The listener is also already attached when onBindViewHolder calls setChecked. I could guard against NO_POSITION, but that would silently drop the toggle. Instead I keep a reference to the bound UserRouteEty, set at the very top of onBindViewHolder. It has to be assigned before the setChecked call, so the write-back during binding lands on the right entity. The listener then writes to that item. The collection fragment's holder gets the same treatment.

The edge cases I care about are these. A failure with an empty list must still show the empty view. A failure after a refresh hits the empty branch, because the list was just cleared. A load-more failure must keep the existing count. In the editing state the like count stays hidden and yellow is still applied.

Tests should pin down several things. After a failed load-more, the recycler still holds the earlier rows and no empty view. After a failed first load, exactly one empty row appears. A published route bound into a holder that previously showed an unpublished one gets a visible like count and non-yellow comment text. Toggling a checkbox updates the bound entity.